The map button in the travel plan list and the dividers on the route pickers get their transparent colors from bare numeric literals, and one is written as 00000000. That reads like a hex ARGB value but is really an octal zero. These should say plainly that they mean "transparent", so nobody misreads or "fixes" them.

Right now the map ImageButton in iBusTravelPlanSelect gets its background from new ColorDrawable(00000000). In Java a leading zero makes that an octal literal. It happens to equal 0, so the drawable is fully transparent and only the icon shows. The comment beside it even has to explain this, which shows how misleading the form is. Someone could easily change a digit thinking it is hex and get an odd color. PriceActive has the same issue in a milder form: setDividerColor(0) on routePicker and goBackPicker. I'll use Color.TRANSPARENT from android.graphics.Color in all three places, since it states the intent directly, and import Color in both files.

Color.TRANSPARENT is 0, so the runtime behavior stays the same: the button background and both picker dividers remain invisible. I'll update the comments so they no longer explain the literal. There is no new logic to test. At most, a quick visual check that the map icon still has no background and the picker dividers stay hidden.